When a BankList is passed between screens through a Parcel, its small-amount values (the small amount number and the small amount day) are lost and come back empty on the other side. Both values should survive parcelling so the receiving screen can show and use them.

BankList implements Parcelable. Today writeToParcel writes amountNum, then needComplete via writeValue, then selected as a byte, and the Parcel constructor reads them back in that same order. The fields smallAmountNum and smallAmountDay exist on the class but are never written or read. So any BankList that crosses an Intent or Bundle arrives with those two as null, even though the sender set them.

The fix is to write both strings at the end of writeToParcel and read them at the end of the constructor, in matching order. Appending after selected rather than inserting them keeps the earlier fields' positions unchanged, and writeString/readString handle null values. One rule is that write order and read order must match exactly, and each write must be paired with the matching read type. A test should build a BankList with all fields set, including the two small-amount strings, marshal it through a Parcel, rebuild it via CREATOR, and assert every field matches. It should also cover the case where the small-amount fields are null.